DownloadManager stops building once the signature-check and stat-reporting helpers it calls are renamed. Its call sites need updating so a finished download still passes the signature check before it is marked successful, and failed downloads are still reported.

Today, when a downloaded file completes on the non-patch path, DownloadManager passes it to SignatureVerifier.verify with the update context. Only if that check succeeds does it log, remove mUrl from callMap and mark the info successful. On failure, the error path sets downloadInfo.msg and calls UpdateStatReporter.report(downloadInfo, false, "") when the download is not a patch or the url is non-empty. Both helpers now expose these operations under more specific names, verifySignature and reportDownload, probably so they don't read like Md5Verifier.verify. I could keep the old names as aliases, but then two entry points would exist for the same thing, so I'll switch callers to the new names with identical arguments.

MergeMsgReceiver also calls SignatureVerifier.verify after its MD5 check and needs the same rename. Any other remaining callers still need a look, and compiling will surface them. Tests should pin that a valid signed file still reaches setStatusSuccess and leaves callMap, and that the failure report still fires under the same isPatch/url condition with false and an empty string.